The VarargsCallback methods are named the wrong way round. Successful results arrive in onFailure and errors arrive in onResult, so every caller has to remember the inversion, and comments have to warn about it. The callback methods should be named for what they receive: success or error.

In AllGroupsPresenter, fetchGroups on groupListApi takes an anonymous VarargsCallback. Its onFailure receives the HTTP 200 body with the group rows, and its onResult handles errors. Even the comment above the request has to explain that onFailure carries the rows, which is a trap for anyone reading or adding a callback. The fix is to rename the interface methods so success is onSuccess and errors are onError. I am not swapping the bodies around: each body stays under the name that matches what it handles, and the request-id staleness guard stays where it is.

A rename on the interface breaks every implementer, so I have to update every VarargsCallback in the project together. That includes the delete, save, load, submit and no-op handlers, plus their comments that mention onResult. Probably the API classes that invoke these methods need the same rename, and that still needs a look. A test should check that a successful fetch reaches onSuccess with the list and that a failure reaches onError with the network flag and code.